Before the server has replied, play time reported to the server is tagged with the phone's own date. A wrong clock or a different time zone makes it count toward the wrong day. Only the server's date should decide that.

At present, TeltaLin_App sets FreemiumLimitServerDateString from a SimpleDateFormat of the device's current Date, in yyyy-MM-dd with Locale.US. That value goes out as "update_date" with UpdatePlayTime, and it is replaced only once a server reply supplies its own date. So the first report after a start carries whatever the phone believes today is.

I will start the field as an empty string and document that empty means the server's today. Defaulting it some other way, such as converting the local date to UTC, would still depend on the phone's clock. The server probably already treats an empty update_date as its current day, but I still need to confirm how it handles that. Once these two call sites go, the SimpleDateFormat and Date imports are unused and come out. Locale stays imported, probably for other uses. A test should check that the first UpdatePlayTime sends an empty update_date, and that later ones send the date the server returned.